Two bugs in the bookmark list adapter. First, when rows scroll and get recycled, a thumbnail that finishes loading late can land on a row now showing a different bookmark, so images appear on the wrong items. Second, removing a bookmark resets the row to unbookmarked on any server response, even a failure, so the UI can claim a bookmark is gone when it isn't. Rows should show their own image and only change state when the removal actually took effect.

In onBindViewHolder the image load is asynchronous, and its onLoadingComplete callback sets the bitmap as the background of holder.imageView without any check. Because the ViewHolder gets reused, by the time the callback fires the view may belong to another position, and the stale bitmap overwrites it. I'll tag the image view with the bound listModel before starting the load and only apply the bitmap if the tag is still that same object. Reference identity is enough here because each bind sets a fresh tag. A cancel-based approach would need more imageLoader plumbing. A test should bind one holder to two models in a row, finish the first load last, and check that the second image stays.

In setbookmarkStatus, onResponse currently sets bookmarkId to "empty", tags the icon inactive and swaps to inactive_bookmark before it even looks at the response. Only isBookmarked on RabbitHole is guarded by isSuccessful. I'll move the row reset inside the condition and widen the condition to accept a 404. That code means the server no longer has the bookmark, so showing it as removed is right. Any other error leaves the row untouched. The comment needs updating to match. Tests should cover a 2xx, a 404 and a 500, and check the row state and the flag for each.